Responses that carry code 0 but have no "entity" are treated as successful logins today, even though there is no account data in them. Only a code-0 response that actually carries an entity should count as success. Any other response should take the normal failure path, so that the app does not go on as if signed in without user info.

Right now convertSuccess reads "code", which defaults to -1 when it is absent, and treats 0 as success. On that branch it calls sendSuccessMessage first, so user info is stored before the toast and the view callback run. A code-0 reply with no "entity" still goes down that branch. Whatever sendSuccessMessage or later steps read from the entity probably then fails or stores nothing. The caller still believes the login worked.

I'm adding jsonObject.has("entity") to the success condition. That way such a reply goes to the existing failure handling, the same way a missing code does. I'd rather do this than add a separate error branch, because the failure path already exists and callers already handle it. I'll update the doc comment to match. Related code is being made tolerant in a different way, for example updateAuthCode when "account" is absent and the query handler when a single object comes back. A test should pin down four cases: code 0 with an entity succeeds, code 0 with no entity fails, a missing code fails, and a nonzero code with an entity still fails.